The view holders in CreditBookRecyclerBinder, and in the other recycler binders and fragments, still cast every findViewById result to its concrete type (AnyTextView, LinearLayout, TextView, ImageView and so on). With a current compile SDK, findViewById is generic and infers the target type, so these casts are redundant. They add noise, and lint flags each one as a redundant cast. I want this boilerplate gone across the codebase so lookups read cleanly and the warnings stop, with no change in behaviour.

Right now, the DetailsHolds constructor looks up lblLine1 through lblLine4 and lblLine2Value through lblLine4Value, casting each one to AnyTextView. HeadingHolder does the same with linSectionHeading as a LinearLayout and txtHeading as an AnyTextView. After the lookups, the holders pass lblLine1, linSectionHeading and txtHeading to BaseApplication.themeManager to set the primary color and the H2 text style. Because findViewById is declared as a generic method returning T extends View, the field's declared type already fixes what comes back. The explicit casts add nothing.

My plan is to drop the cast on every line and leave the fields, the IDs and the theming calls as they are. I'm not switching to view binding or another lookup helper. That would be a much larger change across many files, and this is only meant to be a cleanup. Runtime behaviour should be the same either way. A mismatched layout still throws a ClassCastException, now raised by the implicit cast at assignment instead of the explicit one. Inference only works when the result goes straight into a typed field or local. Any call site where the result is used inline, passed as an argument or chained will need a look before I remove its cast, or it may stop compiling.

The same cleanup covers StatementsRecyclerBinder, GlanceBinder, ActivitiesDependantsBinder, AddressesFragment and the other files using this pattern. Untyped View lookups such as viewBackground and viewDivider already carry no cast and stay as they are. No new test is needed beyond a clean build and the existing UI tests. Each holder should still inflate and theme correctly, and the credit book list should still show its headings and detail rows.